In LogoScreen the lifecycle method names do not match what the methods do. The method called update releases the logo assets. The method called render advances the frame counter and queues the loading screen. The method called dispose clears the screen and draws the logo. Anyone reading or extending the splash screen is misled about where per-frame logic, drawing and cleanup happen, and the comments repeat the confusion. The input handler overrides should also line up with the method names the input interface actually declares. The screen should keep behaving as it does now.

Right now LogoScreen's create loads LogoAssets and resets lastKey, which is reused as a frame counter. The override named render increments lastKey and, once it reaches 30, sets paused and queues a new LoadingScreen(0). The override named update calls LogoAssets.dispose. The override named dispose begins and ends the sprite batch, clears to white with glClear(16384), and draws logoTextures[0] through DrawUtil. Each method's body belongs under a different name. The comment claiming the logo is drawn "not in render" repeats the mismatch.

I will move each body to the name that describes it. The frame counting goes into update, the clear-and-draw goes into render, and the asset release goes into dispose. I will also correct the comments so they talk about update calls. I considered only rewording the comments, but that leaves the misleading structure in place. Moving the bodies keeps the behaviour the same only if the base class and its callers are changed in the same step. Otherwise the engine would start drawing where it used to count frames. So BaseScreen and whatever drives it probably need the matching change, and every other screen subclass needs checking for the same swap. The input overrides, currently keyTyped, keyDown, touchDragged, touchDown, keyUp and touchUp, have to use the names the input interface declares, which appear to be the unclear a and b overloads. Their parameter lists tell them apart. All of them still return false.

A test should confirm three things. First, that 30 calls to update set paused and queue a type 0 loading screen, and 29 calls do not. Second, that render clears and draws without touching the counter. Third, that dispose is the only place LogoAssets.dispose runs.